The view IDs in the trend layouts use inconsistent, prefix-heavy names such as `ivLoading`, `pic`, `btnVideoPlay` and `videoTypeContentContainerVideo`. These are awkward to read and vary from one screen to another. We want descriptive, consistent IDs across the trend content and publish-preview screens so the binding code is easier to follow and maintain. Behaviour must not change.

The picture fragment inflates `TrendContentPicBinding`. In `onViewCreated` it enqueues a Coil request for the `moment_loading` drawable into `ivLoading` and makes that view visible. It then loads `picUrl` into `pic` with a listener whose `onSuccess` hides `ivLoading` again. On error or cancel the animation stays visible, as the comment says. This logic is fine. The problem is only that the layout IDs are being renamed, so the generated binding properties become `loadingIcon` and `picture`, and the fragment has to follow. The preview-media fragment gets the same treatment for its play button, video view, photo view and container.

I only repoint references at the new binding fields. I leave the ordering, the callbacks and the visibility handling as they are. I could also tidy `setVisibility` into property syntax, but that would mix style changes into a rename. The layout XML has to change together with this, and probably any other code that references the old IDs does too. A stale reference fails at compile time, so a build is the first check. A test should still confirm that the loading icon shows before the picture loads and hides only on success.